On the publish screen, the picture grid holds at most nine pictures, and when it is full there is no "add" cell. If I start with nine pictures and drag one onto the delete area, the grid should show the remaining eight pictures plus the "add" cell in the last slot. Today the list view's idea of how many cells there are drifts from what the adapter reports, so the grid can end up wrong or RecyclerView can complain about an inconsistency. Removing a picture from a full grid should leave it consistent, with the "add" cell back.

The adapter's drag removal, removeItemFromDrag, takes the picture out of mData and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged from that position to the end with a "payload", so later rows rebind, because their click listeners hold the position they were bound at. That is right whenever the item count really drops by one. With fewer than nine pictures the count is the pictures plus the add slot, so removing a picture lowers it by one and the notices match.

The trouble is a full grid. With nine pictures the count is nine and there is no add cell. After one is removed, the count is still nine: eight pictures and the add slot that now comes back. The comment I mean to write also allows that the next picture fills that last cell, which probably matters only if the data can hold more than nine. Either way the adapter has told RecyclerView that one item went away while getItemCount did not change. RecyclerView then believes there are eight cells while the adapter reports nine. That mismatch is what leaves the add cell missing, or triggers an inconsistency error on the next layout.

The fix is to make the notices add up. I'll record getItemCount before removing. After notifyItemRemoved, if the count is unchanged, I'll also call notifyItemInserted(count - 1), so the last cell is announced as new. I prefer this to calling notifyDataSetChanged, because that would throw away the removal animation the drag-to-delete relies on. Recomputing which case applies from the nine-picture limit inside this method would duplicate the rule that getItemCount already encodes. Comparing the counts keeps that rule in one place.

The existing notifyItemRangeChanged stays after both notices. Its range starts at the position and covers getItemCount minus the position items, which now takes in the newly inserted last cell too. I think that is harmless, since a payload bind does a full rebind anyway. For the less-than-nine case, nothing changes: the count drops, the condition is false, and only the removal is announced. Any other path in the adapter that removes pictures, such as a delete button if one exists, probably has the same problem and still needs a look.

The test should work at the level of RecyclerView bookkeeping, not just the final layout, because a layout pass can hide the mismatch. I'll open CirclePubActivity with nine pictures through PARAM_PIC_FILES and lay out rv_imgs. Then I'll assert nine items and no iv_pic_add in position 8. Next I'll register an AdapterDataObserver that adds on insertions and subtracts on removals, starting from the current count. After removeItemFromDrag(4), the observer's tally must equal getItemCount. That assertion pins down the actual fix.

After that, the test lays the grid out again, idles the main looper so the animations finish, and lays it out once more. At that point getList should have eight entries, the grid should have nine children, and position 8 should hold iv_pic_add. The test needs the RecyclerView, CirclePubImgAdapter2, TimeUnit and assertNotNull imports, plus the laidOut helper from CircleFeedScreenTest.